When the student address book screen is recreated, for example after a rotation or after the process is restored, the activity adds a new teacher contacts fragment on top of the one the system has already restored. This stacks duplicate fragments in the container. Recreation should reuse the existing fragments, leave the teacher view visible, and never produce duplicates.

Right now onCreate always constructs a new TeacherContactsFragment and adds it to R.id.container without a tag, even when savedInstanceState is non-null. classFragment is only created when null, but nothing looks up a restored instance, so it is always a new object at that point. After recreation the FragmentManager has already re-attached the old fragments. We then add another teacher fragment over them, and the restored ones are orphaned with no field pointing at them. jumpToNextFragment also adds the target fragment untagged, so a restored class fragment cannot be found later either.

My fix is to tag both fragments with their class names when they are added, both in onCreate and in jumpToNextFragment's add path. In onCreate I look them up with findFragmentByTag first. If no teacher fragment exists, I create it and add it. If both were restored, I show the teacher and hide the class fragment so the state is consistent with the current field setup. If only the teacher was restored, it should already be showing. A new class fragment is created lazily as before. I'm checking the saved fragments instead of savedInstanceState, so the logic rests on what the manager actually holds. A test should recreate the activity, with and without the class fragment ever shown, and assert exactly one fragment per tag and the teacher one visible.